After editing an owner from the inhabitant detail screen, leaving that screen with the system back key reports no change. The list then skips its reload and keeps showing the old owner data. Every way of leaving the detail screen after a successful edit should tell the caller the owner changed.

Today, when the edit screen returns RESULT_OK for request 1, onActivityResult stores -1 in mResultCode, reads the updated owner from "inhabitant" and re-inits the presenter. The result code only reaches the caller when toBack passes it on, and that happens on the toolbar back button. The system back key skips toBack, so the activity finishes with its default result. The list reads that as 0 and skips its refresh. The simple fix is to call setResult(mResultCode) right in onActivityResult, so the result is already set however the screen is left. Overriding onBackPressed would also work, but it duplicates toBack. Setting the result once when the edit lands covers every exit path, and toBack stays as it is.

The test should assert that the detail's result code is RESULT_OK straight after it receives the edit result, before any back click. The list has a related problem: isRefresh stays false after a cancelled detail return and blocks later reloads. So onResume has to set it back to true, and a test should check that an add after an unedited detail still refreshes the list.